The shared section card component in trek.components is being renamed to TrekSectionCard so it matches the Trek prefix the other design-system components use (TrekIcon, TrekButton, TrekAccordion). Every screen that uses it needs to keep compiling and render the same under the new name.

Today SectionPlanInfo imports trek.components.SectionCard and wraps its padded Column in SectionCard(modifier = modifier). Since the component now goes by TrekSectionCard, this file needs the import and the call site updated. Behaviour stays the same: the same modifier is passed and the content lambda with RegionAndOperatorHeader does not change. I am doing a straight rename rather than keeping a deprecated SectionCard alias, because the old name invites mixing conventions.

The other call sites move together: the shimmer, loading, product package, support, renewal, product detail, how-to-use and plan-info screens. Their comments and KDoc that mention SectionCard need updating too. One caller passed color = and now passes backgroundColor =, so the parameter name has probably changed as well. Call sites that pass only modifier or nothing, like this one, are unaffected. Rendering should not change, and a successful compile with no leftover SectionCard references is the main check.